Rendition parsing stores its values in fields whose names don't match what they hold. The background image path goes into `label`. The scrollbar type and snap settings go into `width` and `height`. A tap-effect condition's operator goes into `value` and its comparand into `type`. That makes the page-setup and condition code hard to read and easy to break. Each value should live in a field named for what it means, with behaviour unchanged.

Right now RenditionHandler writes the `backgroundImage` element's text into `owner.label` and starts a BitmapSizeLoader on it when it is non-empty. It writes `scrollbarType` and `scrollbarSnap` into `owner.width` and `owner.height`. For conditions, it puts the `check` attribute into `namedStrings.value` and the `value` attribute into `namedStrings.type`. Readers like PageView then have to decode this, for example `page.height == 1` for paged scrolling and `page.width == 2` for a hidden scroll bar. A comment has to explain the mapping. I'll rename the Rendition fields to `backgroundImage`, `scrollbarType` and `scrollbarSnap`, and have conditions use `check` and `value`. A fix limited to comments would leave the trap in place.

This is a pure rename. The assignments, the empty-string guard before the size load and the comparisons all stay as they are. NamedStrings needs a `check` field, probably added in that class, and PageView's `checkCondition` and scroll and background code must read the new names. Other users of NamedStrings' `type`/`value` may rely on the old meaning and still need a look. A test should parse a rendition with a background image, both scrollbar settings and an "over" condition. It should then assert each value lands in its named field and that the condition still evaluates the same.